Network request code uses several overlapping helper classes for the same jobs: NetParamsUtils, NetHelper, RequestHelper and NetUtil. Each builds URLs, common parameters or request bodies, and they use inconsistent method names. JsonRequester should use the single consolidated network utility that the other request classes are moving to. That way every request gets its common parameters and body encoding the same way.

Right now JsonRequester.post gets its common parameters from NetParamsUtils.getCommonParams(AppContext.getContext()). It merges the caller's JSON fields into them, ignoring any parse error. It then sends the result through RequestSender.post, with a body built by NetParamsUtils.buildRequestBody using DebugSwitch.isDebug(). The other request classes (ConfigRequest, LoginApi, WithdrawRequest, UserTestUploadRequest) are being pointed at NetUtils.getCommonParams and NetUtils.buildRequestBody. So this class should follow, and the NetParamsUtils import can go. The method names already match one for one, so the change here is only the class name. The merge loop, the exception handling and the call to RequestSender.post stay as they are.

I am not adding a wrapper or keeping NetParamsUtils as a delegate. That would keep the duplication alive. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search for other callers first. A test should check that post still merges the caller's fields over the common parameters. It should also check that a malformed JSON string still gets sent with just the common parameters.